Several screens and shared components are being moved onto `AppTheme`, but they ask for colour and spacing tokens it does not define. Examples are a brand background, a placeholder text colour, a warning text colour, a dimmed backdrop behind sheets, neutral fill variants, and spacing names such as screen padding, item spacing and button size. Until those names exist the code does not build. The theme should answer every one of these names with the value the design already uses for that role, so the screens keep looking exactly as they do now.

`AppTheme` is one object made of nested groups. `colors`, `spacing` and the rest are each a tree of small classes whose leaves are `Color` or `Dp` vals with fixed values. Many roles already appear under more than one leaf name. For example, `text.secondary` has both `color` and `default` at 0xFF6B6B6B, and `stroke.neutral.subtle` has `value`. Code that resolves a theme colour is also moving from raw ARGB longs to Compose `Color` (`resolveColor` now takes and returns `Color`). So more callers will read `AppTheme` leaves directly.

The need is plain. The migrated code asks for paths the tree lacks. Some are aliases under a different leaf name: `content.secondary.color` and `main`, `surface.elevated.color`, `text.primary.enabled`, `text.secondary.normal`, `stroke.neutral.subtle.color`. Others are whole branches that do not exist: `background.brand`, `fill.neutral.outline`/`subtle`/`strong`, `fill.info.text`, `surface.panel`, `surface.backdrop`, `text.warning`, `theme.icon`, `status.warning`, and on the spacing side `base`, `component`, `dimensions` and `dimens`. Each missing name is a compile error, not a runtime fallback.

I could rewrite each caller to use the nearest existing token. That would mean guessing intent in code I don't own, and it would spread one-off renames across the project. Adding the names to the theme keeps the callers as written. Every alias takes the value of the sibling it duplicates, so nothing shifts visually. Brand background and `content.accent.subtle` reuse 0xFFF46C63 from `accent.strong`. Neutral outline and divider base use 0xFFE0E0E0, and placeholder uses 0xFF9E9E9E. The spacing additions stay on the existing 2/4/8/12/16/24/48 scale.

A few values are genuinely new and need a deliberate choice. They are the backdrop at 0x80000000 (half-transparent black), the warning text 0xFFB35C00, the warning status 0xFFF5A623, and the info text 0xFF2F80ED. The last is odd because it sits under `fill` but is used for text. I keep the caller's name as it is. Naming needs care too. `colors` already has a `surface` group, so a stroke path beginning `surfaceStroke` has to be its own top-level group with its own class names rather than a branch inside `surface`. Every nested class needs a unique name in its scope, and following the existing `Colors…Group`/`Spacing…Group` pattern keeps that true. Where a group already holds both direct leaves and nested groups, as `content` and `text` do, a plain leaf like `placeholder` or `onAction` can sit beside them.

`spacing.dimensions` and `spacing.dimens` are near duplicates. Both carry `itemSpacing` at 16.dp. Merging them would break one set of callers, so both stay for now and the duplication is worth flagging. `component.spacingRegular` at 4.dp is also easy to misread against `regular.medium` at 16.dp. The caller asked for it, but it probably deserves a second look. Other files that reference tokens outside this object, such as `spacing.flex.md` and the typography styles, still need checking to confirm those paths exist.

A test should pin the alias values to the tokens they mirror. For example, `content.secondary.color` should equal `content.secondary.base`, `stroke.input.active.color` should equal `stroke.input.focused.color`, and `spacing.regular.small` should equal `spacing.content.small`. Then the copies cannot drift apart later. It should also assert the new literal values, especially the backdrop alpha, and the real guard is that the migrated screens compile against the theme.